The keyboard handler's public methods have names that say the opposite of what they do. In the frame's key listeners and its lock and romaji menu handlers, calls read like queries (isSet, hasFlag, isLocked, isDirty), but they press or release host keys and toggle lock or romaji-kana state. Anyone reading the frame code would take these for side-effect-free checks and could misuse them. The same problem runs through the peripheral debugger and memory interfaces. The names should describe the actual behaviour, and the emulator must behave exactly as it does now.

In the frame, keyPressed ends by calling keyHandler.isSet(key) for codes below 1024, and keyReleased calls keyHandler.hasFlag(key) under the same bound. The KeyMatrix bodies show that isSet handles a host key press, including romaji input while locks[5] is on, and hasFlag releases the held code and resets hostCodes[host] to -1. The lock path, both in the checkbox state handler for non-5 types and in the "LOCK:" command, calls isLocked(type). That method flips locks[type], sends the lock code when type is below lockCodes.length, and returns the new value, which the frame stores in keyLocks and shows on the menu item. Type 5 and the "TyperR2K" command call isDirty(), which flips locks[5]. So every one of these calls mutates state, and none of their names says so.

I want to rename these methods to hostKeyPressed, hostKeyReleased, toggleLock and toggleRomaji, plus pressKey and releaseKey for the virtual-keyboard pair, and update the call sites in the same change. I do not want to add new methods beside the old ones: keeping both sets would leave misleading aliases in the code. Each call site keeps the same arguments and the same use of the return value, so the guards stay as they are. The frame still returns early when newState already matches, and the virtual keyboard still gets setKeyStates after a lock change. The Peripheral interface and MemoryBus get the same cleanup, for example getPixelAt becomes regionAt and copyInto becomes readView. Every implementer and caller of those, such as the debugger windows, probably needs a search and update.

Tests are mostly updated only for the new names. The existing MemoryMapTest cases should still pin down the behaviour. releaseKeys must clear keys held through both the virtual keyboard and the host. Romaji input must accept only a vowel as the third key after toggleRomaji turns it on. readRegion and readView must read memory correctly, and writeView must save an edited byte back through the bank mapping.